Sound effects loaded and played on demand have several problems. A sound can load so fast that it never auto-plays. The volume passed to the load-and-play call is ignored. Pausing or resuming a sound that has several streams acts on the oldest stream instead of the one just started. Unloading a sound leaves it in the internal list and does not clear its stream record. I want a sound requested to play on load to always play once at the requested volume, pause and resume to act on the latest stream, and unload to remove every trace of the sound.

In the load path, soundPool.load returns a sample id at once. The code then calls soundPool.setVolume with that sample id and only afterwards appends a SoundPoolData entry to soundList. SoundPool's setVolume expects a stream id, not a sample id, so the requested volume is never applied to the sound that plays. The load-complete listener scans soundList for the matching id. If it fires before the entry is appended, it finds nothing, and the sound is marked neither complete nor played. When it does find the entry, it calls playSound with only the name and loop flag, so the volume is lost there too.

To fix the race, I take a lock on soundList around both the load-and-append step and the listener's scan. Appending first and loading second would not work because the id only exists after load returns. For the volume, I keep a map from resource to pending volume. I fill it inside the same lock, and the listener removes the entry and passes it to playSound, falling back to 1.0f if nothing is there. playSound probably already accepts a volume argument; I need to confirm its signature. Removing the value means it only applies to that first auto-play, matching how immediatePlay is cleared before playing. I use a ConcurrentHashMap because the map is touched from the listener thread and the coroutine. The call to playSound happens while the lock is held. That should be fine as long as playSound does not block waiting on the loader, but it is worth a look.

pause and resume pick currentPlaySound.firstOrNull for the path. Streams are appended as they start, so that is the oldest stream. A caller almost always means the one just started, so I switch both to lastOrNull and correct the comment.

unload calls soundPool.unload but never removes the entry from soundList. Because of that, later lookups can still see a stale id and report it as complete. It also matches currentPlaySound by comparing the sample id to the stored stream id, which are different number spaces, so the stream record is almost never removed. I remove the soundList entry during the iteration, which CopyOnWriteArrayList tolerates, and match the stream record by path instead. The early return after the first match that has a stream record stays as it is, so at most one stream record is handled per call.

Tests should cover these cases. A load whose completion callback fires immediately must still auto-play exactly once. That auto-play must use the requested volume, and a later manual play must not reuse it. pause and resume with two streams for one path must act on the second. After unload, the path must be gone from soundList and its stream record cleared.